Scene building and node code sets and checks style and type bits using bare integers such as 1, 3, 4 and 8, and on nodes 64, 128, 4096 and 8192. Nobody can tell what these mean without tracing them elsewhere, and a wrong value is easy to slip in. Replace them with readable names so the intent is clear and mistakes are harder to make.

Today SceneBuilder toggles the zoom bit with setStyle(1) and clearStyle(1) before layout2. It builds the focus scene with a literal 3 as its type. It maps focus value 1 to style 4 and focus value 2 to style 8. From the comments and the surrounding calls I read these as the zoomed style, the focus scene type, and row and column focus styles on VMScene. The trouble is only readability and fragility. The behaviour is fine, so every named constant I introduce on VMScene must keep exactly the current value: 1, 3, 4 and 8. The same cleanup goes into the node code at the same time: TableBuilder and TextNode get Node constants such as STYLE_TABLE_LAYOUT, STYLE_FOCUS_ROW, STYLE_FOCUS_COLUMN, STYLE_ZOOM_IMAGE and TYPE_TABLE_CELL, with their values unchanged.

I could use an enum instead, but setStyle takes ints and callers OR bits together, as in 128 | 64 on table cells. Plain static final ints keep every signature unchanged. Note that the scene's row and column bits (4 and 8) are not the same values as the node's (64 and 128), so they need separate constants on each class. Tests should assert that the scene and node constant values match the old literals. They should also check that a zoomed build still sets the zoom bit and that focus 1 and focus 2 produce the row and column styles.